After a rotation or other system recreation, the sale pager's pages lose their place. Every recreated page shows the first page's content instead of its own. Each page should keep showing its own text after the screen is rebuilt, so the offer reads correctly.

Right now `SalePageFragment` keeps its page index in a plain `position` field that `newInstance` sets directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field therefore falls back to 0, and every page renders the first entry of the text table. The old doc comment on `newInstance` admits this. I'll move the index into the fragment's arguments, written in `newInstance`, and make `position` a getter over `requireArguments().getInt("position")`. Arguments survive recreation with no extra code. I prefer this to saving the index in `onSaveInstanceState`, because `newInstance` is the only way pages are built. The getter needs the arguments to be present, which `newInstance` always ensures.

The sibling adapter's page fragment has the same flaw and gets the same fix. The test should recreate the activity after paging to index 2, then check that the page tagged "f2" shows the page-2 text.